The player screen lets users download a surah for offline listening, but nothing tests that flow. A regression could break saving the file, the progress notification, the completion message or the switch to local playback, and no test would fail. I want the download to be checked from start to finish. Tapping Download should fetch the surah, show "Downloading…", post a progress notification that reaches "100% complete" and is then cleared, and show a "Download completed" toast. It should restore the Download button and save the exact bytes. After that, playing the surah should use the saved file instead of streaming.

The player tests cover streaming playback today. They open a surah, register media info with the shadow media player, click play, previous and next, and check the data source against a URL built from the `URL` constant, for example `URL + "001.mp3"`. The download button on the surah details screen and everything behind it are never exercised, so I want one test that drives the whole download path and then confirms that playback picks up the local copy.

The download code probably opens a real HTTP connection and runs in an AsyncTask. I would rather give it real bytes than mock the networking layer. The test therefore starts a small `com.sun.net.httpserver.HttpServer` on localhost port 8642 that answers `/1/001.mp3` with 4096 bytes from a seeded `Random`. The seed makes the content deterministic, and a byte-for-byte comparison would catch truncation or corruption. I still need to confirm that `URL` resolves to this host, port and path. The server sends a known content length, so the code can compute a percentage. To keep this deterministic under Robolectric's paused looper, I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs the background work synchronously inside the click. Because of that, I can stop the server in a `finally` right after `performClick`, and it won't leak even if the open or the click throws.

Once the click returns, the label should already read "Downloading…". Notification updates and completion are probably posted to the main thread, so I run main-looper tasks one at a time with `runOneTask`. At each step, while any notification exists, I record the `EXTRA_TEXT` of notification id 1. The loop is capped at 20 iterations so a broken implementation cannot hang the test. When it ends, the last text recorded should be "100% complete". The notification count should be zero, the latest toast should be "Download completed", the download button should be `VISIBLE`, and its label should be back to "Download".

The file should land at `AlQuran/1001.mp3` under external storage, and `assertArrayEquals` checks it against the served bytes. Finally, I register media info for the local path with the existing `media` helper and click play/pause. `assertSource` should then report the file path, which pins the requirement that a downloaded surah plays locally.

The only file I need to change is this test, plus imports for the notification, looper, toast, AsyncTask shadow, HTTP server and NIO helpers. Two risks remain. The fixed port could collide on a busy machine. The iteration cap assumes the download posts fewer than 20 main-thread tasks, which seems reasonable for the small payload.